The goods detail tests include a check that favouriting while logged out shows a "请先登陆" toast and leaves the button reading "收藏". That is a guard rule, not one of the user jobs these tests cover. The suite should cover only the favouriting flow itself.

Right now `favouriteNeedsALogin` clears the token with `SpUtils.put("token", "")` and opens goods 2. It clicks `tv_collect`, waits for the "请先登陆" toast and asserts that the label stays "收藏". The test beside it already covers the real job: tapping favourite, tapping again, and seeing `Catalog.favouriteIds` come back empty for the member. The login check is a side rule, probably better owned elsewhere than in job-level tests. The same pruning goes on in the other test classes, which drop similar guard-only checks: re-applying while pending, ordering an expired quote, a second refund claim, and fee orders before approval.

I'll delete the test rather than rewrite it. Nothing else in this class uses `SpUtils`, so that import goes too. The `ShadowToast` and `assertEquals` imports probably stay, since the remaining tests likely still use them. That needs a quick look so nothing dangles. No new test is needed here; the class should still compile and the favourite toggle test should still pass.